The admin search in the space-manager "add" screen hard-codes its full request address inline. Other screens now take their endpoints from the shared URL definitions. This one lags behind, so a backend host change would miss it. It should use the shared endpoint definition like the rest.

In SpaceManageAddFragment, the search request builds its URL from a literal absolute address for the public admin user search. To that it appends key, publicId from the SpaceManagerActivity, pageNo and pageSize. The key is URL-encoded first and falls back to the raw keyword if encoding throws. Sibling screens such as PublicAnswerActivity and MyPublicFragment are moving their literals onto constants in com.mireto.common.internet.Urls. This fragment is the remaining outlier, and a host or path change would skip it.

I'll import Urls and use Urls.URL_GET_SearchManager as the base, keeping the query string exactly as it is. I'm not switching to HttpParams, because that would change encoding behaviour for the already-encoded key. I still need to confirm that the constant exists in Urls and resolves to the same path, /api/space/search/public/admin/user. The literal points at a different host than some sibling literals, so the base matters. A test should check that the built URL keeps the same path and parameter order.